In the share-email flow of ContentPresenter, the success callback casts the response body to ShareEmailResponse only to compare it with null. That cast and its import add nothing and tie the presenter to a model class it never uses. Remove that coupling without changing what the user sees.

In the subscribe callback for sharing an email, the code casts it.body() to a nullable ShareEmailResponse and then only compares it to null. A cast to a nullable type never changes the result of a null check, so the cast is noise. It is the only thing keeping the ShareEmailResponse import in this file, and that probably makes the presenter depend on a model it never reads. Checking it.body() against null directly keeps the exact branching: a non-null body still shows the email_added string through doError, and a null body still shows unexpected_error.

I could instead read fields from the typed response, but nothing here uses them, so a plain null check is the smaller and more honest change. Once the cast is gone the import is unused and should go too. The existing comment about a null body showing the generic error still fits.

A test should pin down both branches. A response with a non-null body should produce the email_added message, and a null body should produce the unexpected_error message.